StatsFragment reads its grid spacing dimension through the `app.config4.ResourceIds` indirection instead of the app's generated R class. The resource lookups should go straight to the app's own resources, matching the move away from `ResourceIds` that is happening in other screens.

Right now `initViews` in StatsFragment computes `gridSpacing` from `resources.getDimension(ResourceIds.Dimen.itemSpacing)`. That value feeds the `GridSpacing(3, gridSpacing, gridSpacing, false)` decoration on `rvBreakfast`, and the fragment probably uses the same value for other lists as well. Other classes are getting the same swap: `ResourceIds.Dimen`, `ResourceIds.Dimens`, `AppResources.Drawable` and Java `ResourceIds.*Ids` are all being replaced with the corresponding `R.dimen`, `R.drawable`, `R.string`, `R.id` and `R.color` from `com.dralezo.mascotwalk.R`. So the aim is to stop mixing lookup styles. I import that R and use `R.dimen.itemSpacing`.

If this is the only place the file uses `ResourceIds`, its import can go. I still need to confirm there are no other references further down in the file. Keeping the import is harmless where another reference remains, as in ProgressHintDialog. I also need to check that an `itemSpacing` dimension actually exists in the app's resources, so the fragment compiles. After the change, the spacing value and the grid layout should stay exactly the same.